Several tools screens misbehave. After the tools screen is recreated, for example on rotation, opening Pout-pourri shows an empty song list. On the metronome, a drag ignores a tempo just typed in the dialog and jumps back from 120. Slow drags never change the tempo. Typing an extremely long number in "Digitar BPM" crashes the app. On the percussion screen, switching or replaying loops leaves the old players alive, and leaving the screen should free them all. Each of these should behave sensibly and be covered by the existing tools tests.

FerramentasFragment keeps musicasList only in a field set by its list constructor. When the framework recreates it through the no-arg constructor, the field is null, and Pout-pourri hands that null to SelecionarPoutPourriFragment. I plan to put a copy of the list into the fragment arguments and read it back in onCreate when the field is null. The other approach the code suggests is to guard against null in the click handler, but that still leaves the user with nothing to pick from. musicasListOriginal can stay null after recreation. While I am in this fragment, the banner code makes a new AdView on every non-Pro resume, so I will destroy the old one first.

In MetronomoFragment the touch listener keeps its own number, which starts at TEMPO_PADRAO. ACTION_DOWN should read the tempo from verticalNumber instead. On ACTION_MOVE it adds deltaY / pixelsPerUnit to an int and moves lastY all the way to the current position. The fraction is thrown away each time, so many small moves add up to nothing. I will take only whole steps and move lastY by exactly those steps, so the leftover movement carries into the next event. The dialog calls Integer.parseInt on text that can hold only digits, so an overflow means the value is above 280. Catching NumberFormatException and treating the value as Integer.MAX_VALUE lets the existing range check clamp it to 280.

PercussaoFragment replaces each MediaPlayer field with a fresh create() call and never releases the old one. Each button handler needs release() on the old player before it is replaced. The players should also reach the END state when the screen goes away, which probably needs a look at the teardown path too.

For the tests, I add a host.recriar() before tapping Pout-pourri, then assert that recyclerViewMusicas has a non-zero item count. In the BPM loop I add "99999999999" expecting "280". After the loop, a drag of zero movement should leave the clicks at the 90 BPM rate, which shows the drag started from the typed tempo. Then 26 events spaced 2 px apart, 50 px in total, should move the tempo from 90 to "100". For percussion, I take the previous player from the field before each tap and check that ShadowMediaPlayer reports END. After voltar, every field should be not playing and in END.